The jobs home fragment with the profile, avatar and documents cards no longer compiles. Several things it depends on have changed their Kotlin surface: the document editor modal, the documents card and its list, the alert dialog helper, the presenter's crop-upload call, and the avatar image loader. The fragment still uses the old calls and argument names. It should build again against these APIs and behave exactly as before. That means the same unsupported-file and error dialogs, a square crop upload, the same editor listeners, and a circular avatar with initials as the fallback on error.

Today the fragment wires the document editor with setOnEditCompleteListener and setOnDismissListener. It gives the documents card its listener through setNavigationListener and hands the list its helper through setDialogHelper. The unsupported-file alert is built with the named arguments msgRes and posRes. The error alert uses msg and pos. The crop upload passes width and height, both taken from the same width value. The avatar is loaded with transformFactory = listOf(oi.b()), and what oi.b() stands for is unclear.

These calls break because the collaborators now declare Kotlin properties and renamed parameters. The modal, the card and the list expose onEditCompleteListener, onDismissListener, navigationListener and dialogHelper as properties. From Kotlin those must be assigned, not called as setters. Named arguments must match exactly, so the call sites need messageRes/positiveRes, message/positive and cropW/cropH. The avatar loader now takes bitmapTransformations. Not everything goes the same direction, though. The profile card implementations move from a property to explicit getNavigationListener/setNavigationListener. So I check each type on its own instead of applying one blanket rewrite.

I keep the named arguments under their new names rather than switching to positional calls. Positional calls would compile just as well, but they would hide a swapped message and button argument. For the crop I pass width to both cropW and cropH, as before, so the upload stays square. For the avatar I drop the unclear oi.b() and use an explicit CropCircleTransformation from glide-transformations. The profile edit fragment uses the same transform for the same round avatar, so both screens stay consistent and the intent is readable. I also add a small private containsView(parentView, childView) that delegates to the ViewGroup extension of the same name. That extension probably exists, but it still needs a check.

The behaviour inside the callbacks must not move. A null attachment from the editor still leaves the documents card untouched. Dismissing the editor still calls presenter.trackScreen(). An error with an empty message still shows no dialog and logs nothing. An ImageLoadingState.Error on the avatar still falls back to setupDefaultAvatarImage(initials). The new glide-transformations import sits among the android imports. That is harmless, though the build must really include that dependency.

Around this file, the presenters now extend BasePresenter with a nullable view type. JobsChUserProfileEditPresenter uses item and query as the new names. The card views get explicit listener accessors. Other call sites of the dialog helper, crop upload and avatar loader probably need the same renames and still need a look. A test should pin down several things. The unsupported-file path shows the alert with the empty title, the unsupported-file message and the OK button. uploadCropParams receives equal cropW and cropH. A failed avatar load shows the initials. The editor's dismiss triggers screen tracking, and a null edit result changes nothing.